When a closed generic process has no new title, the migration does not classify it by its area and subarea. It should do so, so that the process lands in pre-archive under the right classification, "Obras particulares" for Urbanismo/Licenciamento. That keeps migrated closed processes correctly indexed.

Right now `criarProcessoGenerico` always calls `obterObjIndexacaoByTitulo` with the cleaned `ntitulo`, even when that string is empty. It falls back to `obterObjIndexacaoByAreaSubArea` only if that call returns null. An empty title probably doesn't come back as null: it likely matches some indexation entry or resolves unpredictably, so the area/subarea fallback never runs. The fix is to skip the title lookup entirely when `ntitulo` is empty, setting `oi` to null so the existing fallback and the empty-classification branch behave as the comment describes. I'd rather do this than teach `obterObjIndexacaoByTitulo` to handle blanks, because other callers may rely on it as it is. That still needs a look. Separately, the date argument built near the same spot takes `rs2`'s `created`. It should take `rs1`'s `lastupdate` instead, so the closed process probably carries its last-update date.

The test should pin down three things for a flow-159 process with area Urbanismo, subarea Licenciamento and no new title. The resulting "Processo Genérico" has `localAtual` "pre-arquivo". Its title is "Obras particulares". There are exactly two processes of type EE.